The project-list screen for a shop's projects no longer builds, because the shared ShopApi helper now names its methods differently. ProjectStateListFragment still calls the old project-fetching method. It needs to load its paged, filtered project list again through the current API so the screen keeps working.

Right now ProjectStateListFragment loads the shop's projects by calling ShopApi.getProjects. It passes the context, the auth headers, the "ITEMS_DOWNLOAD_TASK" tag, shopId, the states list, a tiziStates list holding 0, a page size of "20", reqPageIndex and a sort on "updateTimestamp" descending. The ShopApi methods are being renamed, so this fetch call becomes searchProjects. The sibling fragments ProjectStateCommentFragment and ProjectStateFragment get the same rename, which tells me the argument list is probably unchanged.

The simplest fix is to swap the method name and keep every argument and the callback body as they are. I don't want to write a compatibility wrapper under the old name. Other callers, such as getServiceItem and deleteServiceItems, are being moved over too, so a single alias here would be odd. I still need to check that searchProjects really takes the same parameters in the same order. If the order changed, the many null slots could silently go to the wrong filters. A test should show that page 1 still comes back sorted by updateTimestamp descending, that it is filtered by the given states, and that it still parses into ProjectsContent.